The user-info refresher on the "mine" screen no longer builds against the current code. `MineFragment` now lives in another package and names its header views differently. The event listener interface it implements has also been renamed. The refresher should compile again and keep updating the header when the user's profile changes: nickname, intro, follow and fan counts, and avatar.

`UserInfoRefresher` implements `EventManager.EventListener<UserEvent, UserModel>`. The fragment's own listener fields and `MineUserEventListener` are being moved to `EventManager.Listener`, so `EventListener` probably no longer exists. The handler writes to `nicknameView`, `introView`, `followView`, `fansView` and `avatarView`. The fragment actually names those views `nameText`, `introText`, `followText`, `followersText` and `avatar`. It also refers to `MineFragment` without an import, although the fragment sits in `cn.velvatra.yys.fragment` and this class is in `cn.velvatra.yys.fragment.mine`.

The fix is to switch to `Listener`, import `MineFragment`, and point each `setText` at the real field. The fan count goes to `followersText`, not `followText`; that mix-up is easy to make. For the cross-package access I'm making the header fields and `imageLoader` public on `MineFragment`. I could add getters or move the class instead, but the public fields match how `MineUserEventListener` already reaches into the fragment.

`imageLoader.display(url, view)` stays the call. `MineUserEventListener` moves to the same two-argument form, so I'll confirm that overload exists on the new `ImageLoader`. A test should fire the user event this refresher handles and check three things: the nickname and intro text, the "关注(n)"/"粉丝(n)" labels taken from `getFollownum` and `getFansnum`, and that the avatar URL reaches the loader.